Callbacks across the UI layer return a project-local unit sentinel, UnitValue.INSTANCE, instead of the standard Kotlin unit value. Code that expects kotlin.Unit, as NavCallbacks already declares, gets a mismatched value. All callback returns should use the standard Kotlin unit so types stay consistent.

ScreenContent3's invoke builds the lazy column items and then returns UnitValue.INSTANCE from app.lang. The same pattern runs through ComposableBlock, NavigationHandler, LazyRowContent, LogoHeader and FrameReaderTask. NavCallbacks shows the friction most plainly: it declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it. That only holds if UnitValue is an alias or subtype of Unit, which still needs a look. Either way, two names for the same "no result" value is confusing. I think the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The alternative, keeping the local wrapper and making it delegate, would leave the mismatch in place. The change is mechanical across every implementer of ActionCallback, BiCallback and ActionTask. I still have to check whether anything compares results against UnitValue by identity and whether app.lang.UnitValue can be dropped once no callers remain. A test should confirm each invoke returns the same object as kotlin.Unit.INSTANCE.